The Baduk screen's menu buttons call into the activity and board through an older set of entry points, and progress is saved in several different ways across the app (an activity-level save, a GameProgress save taking an activity, a sync call). The screen's entry points and progress handling are being reworked together, and the menu buttons need to follow. Hint, Answer, Next, List, Review, Review-again, end-review and Pause should keep working as before. Answer should bring up both the answer dialog and the choices to pick from. Leaving for the list must still store progress first.

The listener switches on the clicked view's id once the button animation ends. Each case hands off to the activity or its board: showHint, showAnswer, nextProblem, saveState before going to ActList, startReview and endReview around the swap between the menu and review layouts, replayReview, and pause. The activity and board are being reshaped project-wide, so these names no longer line up. The dialog-showing actions are becoming showHintDialog, showAnswerDialog and showPauseDialog. Advancing becomes makeMove, which DialogDismissAnimListener also calls now. Review becomes enterReviewMode and startNormalMode.

For the List button I could keep an activity save wrapper. Everywhere else, though, persistence now goes through GameProgress.commit() with no activity argument: intro, ranking list, finish dialog and test result. Calling that directly keeps a single save path. Whether saveState did anything beyond writing progress still needs a look before I drop it. The ordering matters because startActivityAndFinish finishes this activity, so the commit has to happen before that call.

The Answer case now makes two calls. It opens the answer dialog and then the answer choices. BadukAnswerAnimListener then dismisses selectAnswerDialog and calls board.showAnswer with the chosen tag, so the choice path has to exist before that listener fires. The review cases keep their visibility toggling unchanged. Tests should pin down a few things:
- each id maps to the right call
- List commits before finishing
- entering review hides the menu layout and shows the review layout, and leaving reverses both
- Pause now shows a dialog